The persistence delegate interfaces for temporary delivery stops and related areas declare their methods with placeholder parameter names like p0, p1, p2. A reader can't tell which long is the customer, product, size or finishing method, so argument mix-ups are easy and the interfaces are hard to implement or call correctly. Give these parameters meaningful names without changing any signature.

Right now IPDTemporaryDeliveryStop declares allDatesForTemporaryDeliveryStopForRent, createAutomaticTemporaryStopForCustomer, getOverlappingTemporaryDelStops, removeOverlappingTempStops and updateOverlappingTempDelStops with positional names only. One takes five longs in a row, so a caller has no way to see the expected order. I'm giving them domain names: customerID, productID, sizeDefinitionID, finishingMethodID, distributionPointID, startDate, endDate, nonBusinessDay, and overlappingTempDelStop_ids. These probably come from what the implementing classes already use, which I still need to check. Where I can't confidently work out a parameter's meaning, as with the boolean in createAutomaticTemporaryStopForCustomer or the trailing Date in the overlap methods, I'm leaving the p-name. A wrong guess would be worse than no name.

Parameter names in Java interfaces aren't part of the signature. Types, order and throws clauses stay as they are, so implementers and callers compile unchanged and runtime behaviour doesn't move. That's why I'm renaming rather than introducing wrapper types or reordering arguments. The same treatment applies across the sibling delegate interfaces, such as IPDTemporaryRentStop, IPDPackContents and IPDFinishingMethod, for consistency. There's no behaviour to test. A clean compile of the implementations is the check.